In group chat, tapping the attachment row of a message that carries an audio clip and no file does nothing useful, because there is no file link to open. The row should open the audio instead, so group members can listen to voice messages they receive.

Today the click listener on ll_archivo in AdapterMensajesChatGrupo always parses getArchivoAdjunto() and fires an ACTION_VIEW intent. For an audio-only message that value is probably null, so Uri.parse gets null and there is nothing valid to open. The simplest fix keeps the same row and the same intent. I parse getArchivoAdjunto() when it is non-null and fall back to getAudioAdjunto() when it is not. I'm choosing this over wiring the group adapter into a MediaPlayer path like reproducirAudio in AdapterMensajesChat, because the group row already hands files to an external viewer. Letting the system pick an audio player keeps this adapter small.

One edge case remains. If both values are null, Uri.parse still gets null. Whether that can happen depends on how messages are built, so it needs a look. Also, the row only becomes visible in the branch shown for file attachments. I should check that audio messages actually make ll_archivo visible, or the listener will never be reached. A test should pin down three things: a file link wins when present, the audio link is used when the file is null, and the intent's data matches.